On the OCO order details screen, the second card shows the same order as the first. Both cards are mapped from the selected order alone. The second card should show the other order of the selected order's OCO group, so the user sees both legs of the group.

Today secondOrderState maps selectedOrder through OrderDetailsMapper with index 1, while the first card uses index 0. Both cards therefore render the one selected order, and the group's other order never appears. The doc comment I'm writing says the second card shows the other order of the selected order's OCO group, as OrderDetailsViewModel finds it. I mean to mirror that lookup here rather than invent a different one, so both screens agree on which order is the partner. I combine the orders stream with selectedOrder using combineLatest, so the card updates when either one changes.

For edge cases, the list may be null or contain null entries. The selected order may also be null. When no partner exists yet, for example before the second order arrives, I fall back to the selected order itself. The card then is never empty.

A test should pin down that a group opens with two distinct cards, one per order.